The restaurant banner binding finds its banner image, cuisine text and name text through an unclear helper, g2.a_2.a, rather than the standard view-binding lookup. It should use the ordinary AndroidX child-view lookup so the binding is readable and maintainable like the rest of the app's bindings. The missing-view handling must keep working exactly as before.

RestaurantBannerBinding's bind method looks up iv_restaurant_banner, tv_restaurant_cuisine and tv_restaurant_name by id through g2.a_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. What that helper does beyond a child lookup is unclear, and the name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and contract (root view plus id, returns the view or null), so I can swap it in at all three call sites and import it.

I am keeping the plain View type for the cuisine and name views, as the existing comment describes, and I am leaving the ShapeableImageView cast on the banner alone. Changing those types would ripple out to callers. The null checks and the missingId fallback stay the same.

I still need to check that the viewbinding dependency is on the classpath, and whether other bindings still call g2.a_2. A test should inflate the banner layout and bind it successfully. It should also confirm that a layout missing one of the ids still fails through the missing-id path.